The shared loading/error/empty state type in the `_view` UI package has a vague name, and its cases carry a redundant "State" suffix (`ProgressState`, `GoneState`, `ErrorState`). The name says nothing about what it drives: the small progress/error hint shown over a screen. The type should get a name that says what it is for, with shorter case names. Every view model that posts these states, including the quest screen, should use the new names, and runtime behaviour must stay exactly the same.

The quest view model exposes `viewState` as an `EventChannel` of the shared `_view` type. It posts a progress value while loading, the gone value on success, and the error value outside onboarding. The error value is built from `ErrorCause.fromThrowable` and the error's `toString()`. The same type is used the same way in the studio card, studio text, in-app coins and one-time offer view models. The type is being renamed to `HintState`, with its cases becoming `Progress`, `Gone` and `Error`. I am doing a plain rename rather than keeping a typealias, so the old name does not linger. That means every import and reference has to move together, or the build breaks.

In this file I change the import, the declared type of `viewState`, and the three construction sites. Call shapes stay the same: `Progress()` stays a call, `Gone` stays an object, and `Error` keeps its two arguments. `postValue`, the loading flag, the items list and the onboarding branch are left alone. Elsewhere, the fragments and views that observe these holders and switch on the cases probably also need updating. I still need to check those, and check any named-argument uses such as `titleMessageRes` and `exceptionMessage`. For tests, existing view-model tests should assert the same sequence under the new names: `Progress` then `Gone` on success, and `Error` with the mapped cause on failure outside onboarding.